Across the Robolectric test bases and tests, every lookup of the next started service or activity casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise: it drags in an extra import, probably draws a redundant-cast warning, and clutters helpers that are copied between test classes. The wanted outcome is the same behaviour with the cast and its import gone everywhere.

The helpers call shadowOf on RuntimeEnvironment.getApplication() cast to Application, then take getNextStartedService or getNextStartedActivity. In this project getApplication() probably already returns Application, so the cast does nothing and only keeps android.app.Application imported. Nothing else in this file seems to use that import, so once the cast goes the import should go too. I should check that before deleting it, since a missing import would break the build. The shadowOf(Application) overload should still resolve to the application shadow that records started services, so the behaviour stays the same. Keeping the cast "just in case" would only make sense on a Robolectric version where getApplication() returned Context. The project's version still needs a look, but compiling without the cast is enough to confirm it.

The same pattern appears in the other test bases and tests: TeaClassRoomTestBase, ChannelTestBase, TeacherToolTestBase, TeacherScreenToolsTest and ScreenRecordFromSyncTest. I want one consistent form everywhere, so I'll change them all together and drop each Application import where it becomes unused. No new test is needed. The existing suites passing unchanged is the check that started-service interception still works.